Scanning the TV's sign-in QR code in mobile settings does not work correctly. The camera analyser no longer hands the callback a ready string; it hands over the barcodes found in each frame. The screen must take the token from the first code, ignore empty frames, and still sign in only once.

Today the `imageAnalyzer` passes `BarcodeAnalyser` a callback typed as taking a `String` qrCode. It forwards that string as `SettingsAction.OnQrCodeDetectedAction` unless `lastQrCameraState` is already `QrCameraState.Detected`. The analyser now gives the callback an untyped value that holds the list of barcodes found in the frame. So the lambda's parameter type no longer matches what arrives, and the string it expects is not there anymore. I will accept `Any`, cast it to `List<*>`, and keep only the `Barcode` instances. I take the first one's `rawValue` as the token, which needs the ML Kit `Barcode` import.

Empty frames, frames without a `Barcode`, and codes whose `rawValue` is null must not fire the action, so I make null part of the guard. The Detected check stays as it is, because frames keep arriving while the first code is handled. The hard cast to `List<*>` assumes the analyser always passes a list. I should confirm that in `BarcodeAnalyser`. A test should cover four cases: an empty list sends no action, a list with a code sends exactly one action with its text, a later frame in the Detected state is ignored, and a null `rawValue` is skipped.